The confirm dialog builder cannot serve a title-less dialog such as the order detail "re-order" prompt, because an unset title reaches bindViews as null, which it rejects. Its one-argument content setter is also misleadingly named setCancel. Callers need a clearly named content setter and must be able to omit the title.

In ConfirmDialogBuilder, title starts as null, and build() passes every field straight into the ConfirmDialog3 constructor. The build() doc says bindViews does not accept null strings. So any caller that skips the title, like the order detail dialog being moved off CancelDialogBuilder, would fail. Separately, the one-argument setCancel(String) assigns to content, not cancelText. That name invites confusion with the cancel-button setter that callers use with a text and a listener, which is probably a separate overload and still needs a look.

I'll default title to "" in the builder instead of loosening bindViews. That keeps its contract intact, and content and cancelText still have to be set. I'll rename the content setter to setContent and update the build() doc to match. Any remaining callers of the old one-argument setCancel need checking. A test should show that building without a title succeeds with an empty title, and that setContent fills content and leaves cancelText unchanged.